The two border-blur transition filters still refer to the shared base filter's transform stack and texel-offset uniform locations by their old names. The base filter now exposes these under new names, so both filters have to follow it or they will not build. Nothing about how they look should change: the dual-panel filter must still shift each panel (flipping only the x shift when mirrored), set the camera distance from the frame's zoom, and keep its narrow frustum. The single-panel filter must still zoom its foreground. The doc comments should use the new name too.

Today the dual-panel filter does all of its transform work through an inherited field called `projection`. It pushes a copy, translates by a per-panel shift, uploads the MVP matrix to `vMatrixLocation`, and pops. It does this in `applyShift` and in the two pass hooks, `applyPassOneMatrix` and `applyPassTwoMatrix`. In `onDraw` it calls `setLookAt` on that same object with the frame's zoom as the eye distance. In `onInitProgram` it sets a ±0.25 frustum with near 1 and far 9. Before each panel draw it also zeroes the texel offset uniforms through `texelWidthOffsetLocation` and `texelHeightOffsetLocation`. The single-panel filter follows the same pattern with a scale in place of a translate.

The need comes from the shared base class. It has probably been reworked so the object is named `matrixStack`, which fits its push/pop role better than "projection", and so the texel uniform handles are `texelWidthLocation` and `texelHeightLocation`. I still need to confirm those exact member names on `TexturePassFilter` before touching the subclasses. The old references will fail to compile, so both filters need the same mechanical rename. Their behaviour should stay exactly as it is.

I could keep the old names alive with aliases or accessors in the base class, but that leaves two names for one object and hides which one is current. A direct rename in every caller is simpler, and it is easy to review because each call keeps its arguments. I also update the doc comments on `applyShift` and `applyZoom` so they say "matrixStack" rather than "projection". A comment that names a field that no longer exists would mislead the next reader.

The details to preserve are the subtle ones. Every push needs a matching pop, so the shift or scale never leaks into the shared stack. In `applyShift`, only the x sign flips when `mirrored` is set; y is always `-leftShift` or `-rightShift`. The pass hooks follow the same rule with `offset`, using `-offset.x` when mirrored and `offset.x` otherwise, and `-offset.y` in both cases. `applyPassOneMatrix` sets needScale to 0. `applyPassTwoMatrix` in the dual filter does not set it, and I am leaving that asymmetry alone rather than changing behaviour during a rename. `setLookAt` has to keep running before `applyShift(0)`, because the uploaded MVP depends on the camera distance. The frustum call still comes after `super.onInitProgram`, so the base setup runs first and then this filter narrows the frustum.

Beyond these two filters, I should search the project for any other subclass of `TexturePassFilter`, or any other class, that still uses `projection`, `texelWidthOffsetLocation` or `texelHeightOffsetLocation`. Every remaining use needs the same treatment. I should also check that no subclass declares its own field called `matrixStack` that would shadow the inherited one and quietly take over these calls.

For verification, a clean build is the first signal. Beyond that, a rendering test should compare output frames for a fixed input and a fixed progress before and after the rename. It should cover both panels, mirrored on and off, and a few zoom values in the dual filter, plus the single filter at several zoom levels. If frame comparison is too heavy, a narrower test can capture the matrix uploaded to `vMatrixLocation` for each path and check it against expected values for known shifts and offsets. The same test can assert that the texel width and height uniforms receive 0 before each panel draw, and that the stack depth is unchanged after each hook returns.